Screens that show circular player and user avatars build their image display settings and call the image loader through short, opaque names such as c_2, a_2, d_2 and chained calls like a(...), b(...), c(true). Nobody can tell what each option does without looking it up, which makes the avatar setup hard to review or adjust. It should read clearly in terms of the image-loading library's own API, and the avatars should behave exactly as they do now.

In NewsActivity, initImageOptions builds mImageOptions through c_2.a_2. The two drawable calls pass the white circle placeholder from ImageUtils, then come three boolean flags, then a CircleBitmapDisplay, then a final a() that builds the options. The names say nothing about meaning. The same pattern appears in OffersActivity, TeamPlayersFragment, PlayerSearchActivity, PlayerDetailsActivity and MarketActivity, and each of these also imports d_2, with OffersActivity, TeamPlayersFragment, PlayerSearchActivity and PlayerDetailsActivity calling d_2.a().a(url, view, options) to show an image. I read c_2 as DisplayImageOptions and its builder a_2 as DisplayImageOptions.Builder, from the Universal Image Loader core package. The chain then means: the placeholder drawable is shown while loading and when the URI is empty, images are cached in memory and on disk, EXIF parameters are honoured, the circle displayer is applied, and the chain ends in build().

The risk is getting the mapping wrong, because the overloaded a/b calls are told apart only by their argument type and position. The boolean order in particular needs checking against the library before I commit to it. I will change the imports and the mImageOptions field type together, and every other screen needs the same edit. Any screens I have not checked yet still need a look for leftover c_2 or d_2 uses. No behaviour is meant to change. The test is simple: avatars still load as circles, the white placeholder appears both while loading and for an empty URL, and the project compiles with none of the old names remaining.